The main screen talks to the bundled OpenVPN core through types and methods with single-letter names such as `q`, `u`, `e` and `a`, and through overloaded calls like `u.a((u.d) this)`. Nobody can tell what a call does without digging into the core, so the connect/disconnect flow and profile handling are hard to review or change safely. The VPN core's profile manager, status listeners, service control interface and profile type should have descriptive names, and the main screen should use them. Behaviour must stay exactly the same: same profile lookup, same start and stop flow, same status callbacks.

Today MainActivity implements `u.a` and `u.d` and gets three callbacks, all named `a`. One takes byte counts, one takes a state string plus `ConnectionStatus`, and one takes a single string. It holds the bound service as an `e`, which it obtains through `e.a.a(iBinder)`. It reads profiles with `q.a(this).a(Build.MODEL)`. In onCreate it removes and saves with `e(this, profile)` and `e(this)`. It stops with `q.b(this)` and then `vpnService.b(false)`. It registers listeners with `u.a((u.d) this)` and `u.a((u.a) this)`, and removes them with `u.b(...)`. The casts exist only because the add and remove methods are overloaded on the listener type. The profile type is `de.blinkt.openvpn.a`, and `profile.b()` yields its UUID. None of these names say what they do. The comments in onCreate and stopVpn even have to talk about "the q calls" and "q.b".

The fix is to give the core classes names that match their roles. `q` becomes a profile manager with getInstance, getProfileByName, removeProfile, saveProfileList and markDisconnected. `u` becomes a status hub with nested ByteCountListener and StateListener, plus separate add and remove methods for each listener type. `e` becomes a service control binder interface with a Stub.asInterface and stopVPN. The profile class gets a real name with getUUID. Then MainActivity switches to them. I prefer renaming at the source over wrapping the core in an app-side adapter with readable names. A wrapper would add a layer while leaving the core itself unreadable, and every other caller would still see the letters. Splitting the overloaded add/remove into distinct methods also removes the casts.

The callbacks need care because they are @Override methods. Each new name has to match the renamed interface exactly, or the build breaks. The byte-count callback becomes updateByteCount and the state callback becomes updateState. The single-string callback becomes setConnectedVPN, and its parameter is really a UUID, so I rename it from logmessage to uuid. Its body stays empty. The binder stub matters too. The client and OpenVPNService must agree on the interface descriptor. Both ends should be renamed together, but I still need to check the service side.

Behaviour has to stay put. onCreate still runs its try block only when `MyApplication.debugMode` is false. It still looks up the profile named `Build.MODEL`, removes it and saves the list, and it logs any exception. connect still clears debugMode on any exception. startProfile still sends the UUID under the same "de.blinkt.openvpn.shortcutProfileUUID" extra with ACTION_MAIN. stopVpn still marks the profile disconnected even when nothing is bound, and still ignores RemoteException. In connect I rename the local `vl` to `vpnList` to match onCreate, and I update the comments that named the old letters.

Other files change with this. That includes the core classes themselves, OpenVPNService, LaunchVPN and any other callers of these types. One risk needs checking. If profiles are persisted with Java serialization, renaming the profile class could make previously stored profiles unreadable. In that case I need a serialVersionUID or a migration path, or I need to confirm the storage format does not depend on the class name.

For tests, the main check is that everything compiles with the @Override callbacks bound to the new interface methods. Beyond that, a test should confirm that onResume registers both listeners and onStop removes both. It should confirm that updateState and updateByteCount still fire on status changes. getProfileByName with `Build.MODEL` should find the imported profile, and startProfile should put its UUID in the intent extra. stopVpn should work with and without a bound service. A device that already has a saved profile should still load it after the upgrade.